In ClassMarkMgr, the stopped-playback branches of the section getters build an empty list in a throwaway local variable just to return it. This is needless noise, matching a pattern being tidied elsewhere in the codebase. The getters should read more directly while behaving exactly as they do now.

Both getters, the one returning m_AllSections and getMySections, first check WrfPlayerCtrlMgr.getInstance().isStop(). When playback is stopped, each declares oRet as a new ArrayList of WrfOneRecordSection and returns it on the next line. Otherwise it returns the live internal list, m_AllSections or m_MarkItemList. The temporary adds nothing, so I'll return the new ArrayList directly. I'm keeping a fresh list on each call rather than a shared immutable empty list such as Collections.emptyList(). Callers may probably add to what they get back, and an unmodifiable list could throw where it doesn't today. I'm also leaving the comment about live versus empty lists and the `== true` comparison alone.

This is the same inline-the-temporary cleanup going into RemoteControlPadMgr, MeetingMgr and VideoMgr. Nothing else depends on the locals. Behaviour doesn't change. A test should check that a stopped player yields a distinct, empty, mutable list each time, and that otherwise the same internal list instance comes back.